The simulated phone rejects the broadcast service's foreground start with any exception the caller hands it, so the demo and the tests throw an IllegalStateException. That is not what Android 12 throws when a foreground start comes from the background. The refusal should behave like the real platform refusal, and callers should only have to say whether to refuse.

Right now Phone.refuseForeground is an Exception field. When it is non-null, the shadow of a freshly built ScreenBroadcastService is told to throw that exception from startForeground. StartBroadcast sets it to a new IllegalStateException when the refuseForeground system property is true, and TeacherAppTest sets a bare IllegalStateException. That means the app's refusal handling is only ever tested against an exception type Android does not use for this case. If the service catches ForegroundServiceStartNotAllowedException in particular, these runs never reach that path.

I am turning the field into a boolean and letting Phone build the ForegroundServiceStartNotAllowedException itself, with the message "foreground start not allowed". That way no caller can choose the wrong type. StartBroadcast can then assign Boolean.getBoolean("refuseForeground") straight to the field, and the test sets it to true. The field comment should say it mirrors Android 12 refusing a start from the background. The existing test should still end in assertStopped(refused), which confirms the app stops cleanly on the real exception.